The rendezvous linking screen stops checking link status as soon as one status request fails or gets no reply. The user can finish signing in elsewhere, and the TV screen still never completes. Polling should survive a failed check and keep going until the server reports complete or error.

In the get-feed task, performPostCall returns "" both on a non-200 status and on any exception. An empty response goes down the nothing-returned path, which serves the listeners that have an onNothingReturned callback. RendezvousLinkListner has no such callback, so rendezvous listeners hear nothing when a request fails. Even the failures that do reach them change nothing today: the activity's onException posts an empty runnable and schedules no further check. Either way, one missed reply ends polling with no sign on screen.

I'd rather not add a nothing-returned method to the rendezvous listener interface, because every implementer would have to change. onException is already the failure channel for these listeners. So in the empty-response branch, after the existing nothing-returned handling, I notify each entry in listenersRendezvousLink through onException with an IOException naming _Parameters.getAction(). I still need to check that no path reports the same failure to these listeners twice.

The activity must then call scheduleLinkCheck from onException. That could poll forever, so the delayed check skips the request once myActivity is destroyed, which ends the polling. onCreate clears rendezvoulinkingid so a stale id from an earlier screen is not polled after a failed start. A test should send a check that fails, here one without its code, and show that the next check is still scheduled and that linking later completes.